Three client-wide containers (the pending message list, the in-flight projectiles and the per-tile spawned objects) are declared as bare untyped Objects that are never created. Code that walks or fills them can't work. Give each its proper container type, ready from startup.

Today `client.messageList`, `client.projectiles` and `client.spawnedObjects` are each declared as a plain `Object` with no initializer. Anything that iterates them has nothing usable. That includes the animated-object update loop, which should walk spawned objects, and the tick that reports and drops timed messages. Neighbouring fields such as `spotEffects` are already `NodeList`s created up front, and `spawnData` is likewise allocated where it is declared. So I follow that pattern rather than creating the containers lazily or in some init method. It also avoids null checks at every use site.

Messages and projectiles are plain sequences, so they become `NodeList`s. Spawned objects are looked up by tile key `x << 16 | y`, so they need a `NodeHashTable`; I use 16 buckets. Users elsewhere must cast to the matching node types: `SpawnedObjectNode`, and probably `TimedMessage`. I should check whether any reset path reassigns or clears these. A test should check that all three fields start non-null and empty, and that a spawned object can be stored and found again under its tile key.